The ticket-count background task, and its sibling fetchers, log and report failures through helpers whose names (d_2.d().f, d_2.d().g, o.e(...).p()) say nothing about what they do. Nobody can tell from the code where messages go or how the error body is read. The timeout is also read through a config accessor that is being renamed. I want these tasks to call the crash-reporting and JSON libraries directly, and to read the timeout through the current config accessor. Behaviour must stay as it is: the same responses count as success, the same messages are logged under the same settings, and errors are handled the same way.

TicketCountTask opens the connection with the session and app tokens and uses the config timeout for both connect and read. When GappSettings.isSoundOn() is true, it logs the class name with the response code and message through d_2.d().f. A 200 or 206 response has its body read line by line, logged when both isActive() and isSoundOn() are true, and parsed as a JSONObject for its count. Any other code sends the error stream through o.e(in).p() into GlpiApiError.Companion.fromJson. If that throws, the task falls back to reading lines into fromMessage and logs them. The outer catch builds a message and passes the exception to d_2.d().g.

The problem is readability and coupling. It is unclear what d_2 and o are, but the calls match Crashlytics logging, Crashlytics exception recording and Gson's parse-reader-then-as-array chain. So I will use FirebaseCrashlytics.getInstance().log for the f calls and recordException for the g call. In place of o.e(...).p() I will use JsonParser.parseReader(in).getAsJsonArray(), which still yields the array that fromJson takes. The config accessor moves from getTimeoutMillis to getTimeout. I still need to check ConfigGapp to confirm it returns the same millisecond value, because it goes straight into setConnectTimeout and setReadTimeout.

I could add a local wrapper around the logging instead. But the same three patterns repeat in JsonArrayFetcher, TicketTasksFetcher, FilteredTicketsFetcher and probably other tasks, so a mechanical swap to the library calls keeps every file consistent and easy to grep. The guards stay exactly as they are: the status line is logged only under isSoundOn(), and bodies only when isActive() and isSoundOn() are both true. The success check of 200 or 206 stays as well.

On edge cases: parseReader throws JsonSyntaxException on malformed input, and getAsJsonArray throws IllegalStateException when the error body is a JSON object or a primitive. Both are Exceptions, so both still land in the inner catch and reach fromMessage, as any exception thrown by the o.e(...).p() chain did. recordException takes a Throwable, so the outer catch's e fits. In the other tasks the same swap applies. TicketTasksFetcher also needs JsonArray in place of the i_2 local type, and its import list changes with that. Each of these files must drop the old imports so nothing still refers to d_2, i_2 or o. A project-wide search for those names will show what is left.

A test should fix the behaviour in place. A 200 or 206 response with a count parses. An error response whose body is a JSON array goes through fromJson. An error response with plain text ends in fromMessage. A connection failure ends in the outer catch with a built message. It should also confirm that the timeout passed to the connection equals the configured value. Crashlytics calls probably need a mock or a no-op instance in unit tests.